Several image and file helpers in the rich-text utility class misbehave. The quality-halving compression loop can spin forever when an image will not shrink below the size cap. Square images skip downscaling entirely and are decoded at full resolution, which wastes memory and risks out-of-memory crashes. The bitmap-saving and file-copy helpers leave streams open whenever an exception is thrown partway through. I want compression to always terminate, square images to be scaled like wide ones, and streams to be closed on every path, without changing the results for inputs that already work.

The compression helper first writes the bitmap at quality 50. It then enters a loop that keeps running while the output is larger than maxSize KB, compressing again at the current options value and halving it each time. Integer halving from 25 reaches 0 and then stays at 0. If the image at quality 0 is still above maxSize, the condition never becomes false and the loop never ends. I'll add a guard so the loop also stops once options reaches 0. That keeps the same quality steps down to 1 for images that shrink by then, and simply accepts the quality-1 result for images that don't, since quality 0 is no longer tried.

The sample-size calculation checks w > h for the width branch and w < h for the height branch. When w equals h, neither branch matches, beSize stays 1, and a huge square photo is decoded at full size. The existing comment even states this. Changing the first test to w >= h sends square images through the width cap. For a square image, scaling by width and scaling by height are equivalent only if the two caps are equal. I'll choose the width cap and update the comment to say so. Small square images still fall below widthMax and keep beSize 1.

For the streams, both the BufferedOutputStream in the save routine and the FileInputStream/FileOutputStream pair in the copy routine are opened inside try blocks. They are closed only on the success path, so any exception from compress, read or write leaks the file handles. Try-with-resources handles this directly, and it doesn't require me to write a finally block with null checks. The explicit close() calls inside the blocks can stay, since closing these streams a second time should be harmless. In the copy routine, the return true moves inside the inner try, and the outer catch still returns false. The save routine's catch and its return value aren't part of this change, so they still need a look to confirm the behaviour on failure is unchanged.

Tests should check three things. Compressing an image that cannot reach maxSize must return rather than hang. A square image larger than widthMax must get a beSize greater than 1. A copy that fails partway must return false and release the source and destination files.